The data-provider notice is meant to appear on first launch until the user acknowledges it. Today it is marked as seen the moment it opens, so if the app is closed or killed while it is showing, the user never sees it again. It should stay pending until actually acknowledged.

Today, when SHOW_REFINITIV_NOTICE is on and PREF_REFINITIV_NOTICE_SHOWN is false, the splash code writes true to that preference and only then calls startActivityForResult for RefinitivNoticeActivity. The flag records that we tried to show the notice, not that the user got through it. Any exit before the notice finishes, such as the process being killed or the task being swiped away, leaves the flag set, and the notice is skipped on every later launch.

I will move the write into onActivityResult, just before launchPad is called with the request code. That way the flag flips only when the notice returns a result. I am not checking resultCode, because I expect the notice to finish only through its Continue button. I still need to confirm how RefinitivNoticeActivity handles the back button, since a back press would also return here. A test should check two things: the preference is still false while the notice is open and after a relaunch, and it becomes true once the notice returns and launchPad runs.